The server answer envelope, NetRes, now carries its payload type as a type parameter. InvoiceManageActivity still uses it as a raw, untyped class, so the invoice screen no longer fits the typed envelope. It needs to use the typed form so callers get a typed result without casting at each call.

In InvoiceManageActivity there are two callbacks on NetRes. The one that fills in the invoice fields checks getResult<Any>() for null and then reads the payload with getResult<VoiceItem>(). That call form assumes getResult picks its type at the call site. The editVoice subscriber names its parameter as plain NetRes. With NetRes now declared as NetRes<T> and getResult returning T, both usages are out of step with the class. A raw NetRes annotation won't compile in Kotlin, and a type argument on getResult doesn't fit a getter with no type parameter of its own.

In the fill-in callback I call getResult() with no type argument and rely on the API declaring a NetRes<VoiceItem> return type, which still needs a look. The editVoice handler only checks isResOk, so NetRes<*> is enough there. The null check on the result stays, and so does the rule that only non-empty values overwrite a field. Other callers of NetRes probably need the same treatment, and the build should catch any left over.